The points-mall contract names its request parameters userId and accountId, but the calls actually take a login token and, for getPointsGood, a page number. The misleading names invite callers to pass the wrong value. Rename them so each signature says what it expects.

In PointsMallContract.Model, signIn, userSignMsg and getAddressList take a String userId, getConversion takes userId and goodsId, and getPointsGood takes an int accountId. The javadoc repeats those names. The implementing model and the presenter use yet other names (UserId, pay_type, goodsId, userIdId, and id/exchangeType for getConversion), even though the values are simply passed straight through to CommonService and UserService. I'm treating the string as the token and the int as the page, and naming them token and page across the contract, model and presenter.

This is only a rename. Argument order and behaviour stay the same: getPointsGood still passes page followed by two nulls, and getConversion still passes the token and then the goods id. Because the order is unchanged, no caller should break, but I still need to check the call sites that build these arguments. The inline comment in userSignMsg that mentions sending a user ID also needs a look. A test should confirm that each presenter method passes its arguments to the service unchanged and in the same order.